Local variables in BaseActivity's receiver registration use the "m" prefix, which by convention marks member fields. That misleads readers about scope. Rename them so locals read as locals, matching the cleanup in other classes, with no change in behaviour.

In the resume path of BaseActivity, the code creates a ForceLogoutReceiver and builds an IntentFilter in a local called mFilter. It adds the "com.velroza.kkmy.merchants.tother" action, and it adds ACTION_LOGIN_OUT unless the activity's simple class name matches LoginActivity's. It then registers the receiver with that filter. The "m" prefix implies a field even though the filter lives only in this method. That makes a reader wonder whether it outlives the call or is shared with onPause. It isn't, because onPause unregisters through forceLogoutReceiver.

I'll rename the local to filter, which is plain and matches the renames in CountInputDialog and CaseImageView. I'm not promoting it to a field, because nothing else needs it. This is a pure rename. The actions, the LoginActivity check and the registration call stay the same. I still need to check that no other local or field named filter exists in this scope to shadow it. No new test is needed beyond the existing build and a check that forced logout still reaches non-login activities.